The regular media card in the cutout media picker no longer builds. It is out of step with the code around it: the selection view model, the card layout's view ids, the media model, the multitype adapter base class, and the project's dp, rounded-outline, click-throttle, mime-type and time-format helpers. The sibling default-card delegate and the list fragment are being brought into line at the same time, so this card must follow. Bring it back in sync with those APIs without changing anything the user sees. That covers rounded covers, center-cropped thumbnails, video durations, selection order badges, and single- and multi-select behaviour.

Right now the card delegate binds a LocalMedia into a square cover. It rounds the corners with a shared outline provider of 5 dp. It shows a duration only for videos and an order badge that is hidden when the item is not selected. Its click handler is throttled, toggles selection in multi-select mode, and in single-select mode adds the item and returns the selection to the picker activity. All of that is sound. The problem is that nearly every symbol it touches has moved. The binding exposes mediaCover and videoText where the code still says ivCover and tvDuration. The view model speaks of selectedMedia, mediaLimit.single, maxCountMessage, addSelectMedia and removeSelectMedia, not selectedList, selectConfig.isSingleSelect, checkSelectable, addSelected and removeSelectedAt. The base class has to come from com.drakeet.multitype, as it does in the default-card delegate.

The helper calls need the same care. The dp conversion currently goes through SkinQueuedSupplementary.MapConfirmCanadian. That name is unclear, but from how the list fragment uses it in its width calculation it is plainly a dp-to-px call, so SizeUtils.dp2px is the right replacement. The outline provider becomes RoundedOutlineProvider, and FastClickUtils.isFastClick(view) becomes the isThrottled extension on the view. Both match what the default-card delegate now uses, and the fragment also imports isThrottled. I'll keep a single provider instance per delegate, because the bind comment depends on one shared provider being reapplied on every bind.

On the Glide chain, the calls PlaysRestoreThousands() and RequestOptions.AsFollowDeletion() have unclear names. Their position in the chain suggests a drawable request and a crop transform, and this card is a square grid thumbnail. So asDrawable() with RequestOptions.centerCropTransform() is probably the intended meaning. I should check visually that thumbnails still fill the square and are not letterboxed.

For the duration text, the video check moves to MediaMimeTypes.isVideo and the formatting to TimeUtils.formatTime, still followed by toString(). The media model's field is spelled mineType, and I have to match that spelling rather than correct it here. Non-video items must still get an empty string so a recycled holder never shows a stale duration. I also need to confirm that TimeUtils.formatTime takes the same unit as item.duration. If it expects seconds while duration is in milliseconds, every label would be wrong without any error.

I'm not touching the control flow. The -1 index handling, hiding the badge with INVISIBLE, the error-code toast through TapsPartialConflict, the top-activity check before setResult, and the "video_select_media_list" extra key all stay exactly as they are. The callers read that extra, so the key cannot drift. The doc comment on removeSelected should refer to the selected media rather than the old list name. Beyond this file, the default-card delegate and MediaCutoutListFragment get the same treatment, including the fragment's recyclerview id and its flow. Anything else that still calls the old view-model names needs a search.

For a test, I'd bind a video item and an image item into the same holder in turn and check that the duration text clears. The badge should read the 1-based order for selected items and be invisible otherwise. In multi-select, a second tap should remove the item, and a nonzero maxCountMessage code should leave the selection unchanged. In single-select, a tap on a new item while the picker is on top should finish it with RESULT_OK and the selected list under the expected extra key. A tap on an already selected item should do nothing.